SyncSuspendLambda doesn't compile. Its constructor assigns classId and viewModel before calling super(2, completion), and it implements the raw Function2 type. It should build cleanly and keep the same behaviour for all four classId variants. The related coroutine lambdas should declare their function interfaces the same way.

Right now the SyncSuspendLambda constructor sets this.classId and this.viewModel and only then calls super(2, completion). Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. Moving the super call to the top fixes that. The two field assignments keep the same values, so create, which copies classId into each new instance, still keeps the variant. I also change the raw Function2 to Function2<Object, Object, Object>. That silences raw-type warnings without narrowing what invoke accepts.

I could pick tighter type arguments, but Object keeps the erased signatures exactly as they are. It also matches the other lambdas getting the same edit, such as ReaderLoadingCoroutine with Function2 and BoardEnabledCheck with Function3<Object, Object, Object, Object>. A test should check that each classId, including values outside 0 to 2, still survives create and runs the same work.